The SDK has two names for the same thing in several places. UserContext offers getContext() next to getAppContext() and getCurrentUser() next to getUser(). Response holders are read through getStatus() in some presenters and getCode() in others. The auto-login presenter still uses the older names throughout. Readers cannot tell whether the paired calls behave differently, and every pair is extra surface to keep in step. I want one accessor per concept, used the same way across the presenters. Login, heartbeat, account-check and toast behaviour must not change.

The auto-login presenter reads every response's result through holder.getStatus(). It uses that value in the login callback's debug log and its zero check, and in the heartbeat callback's checks for 0 and for 10156, 10157 and 10158. The account-check callback tests 0, then 10156 through 10159 with 10012 and 10013, then 10160. The error toast tests 10156 through 10159 to choose between getDescription() and getMessage(). The heartbeat's load() gets its user from userContext.getCurrentUser(), and the toast gets its context from userContext.getContext(). In UserContext those two methods only return getUser() and getAppContext(). LoginPresenter already reads response.getCode() with the same 10156 to 10159 codes, so getCode() is clearly the accessor in real use. getStatus() is probably a second name for the same value, but I still need to check ResponseHolder before relying on that.

The trouble is duplication, not a fault in behaviour. Each alias looks like it might do something different from its twin, which slows anyone reading the status handling. I am settling on getCode(), getUser() and getAppContext() because those names already exist and are already called. Keeping the aliases and moving callers onto them would mean more churn and would keep the confusion. Once UserContext drops getContext() and getCurrentUser(), this file no longer compiles until its calls move, so the work is forced anyway.

Behaviour has to stay exactly the same. Every comparison keeps its literal codes and its order, so the 10160 branch is still reached only after the error group fails to match. In the account check, accountChecked is still set to false before onSuccess on 0 and to true on 10160. The late-response guard in the login callback is untouched. getUser() gives the same result getCurrentUser() did, so a missing current user in load() fails just as it does now. That is a risk already there, and I am not addressing it here. The only thing that could differ is getStatus() against getCode(). If they ever return different fields, this becomes a behaviour change, so the check on ResponseHolder matters.

The same rename reaches FindPassVerify, ModifyPass, NoxCoinLog, ExclusiveList, PaymentResult and CouponHistory, and LoginPresenter moves to getUser() and getAppContext(). Alongside, LoginPresenter's getList() becomes getDataList() and FindPassVerify's showLoading() becomes showProgress(), following the same one-name rule. After that I should search the whole project for any caller still using a removed name.

Tests should fix the branch mapping. For auto-login, 0 leads to onSuccess and anything else to onFailure. The heartbeat sends 10156 to 10158 to onError. The account check sends 0 and 10160 to success with the right accountChecked value, and its listed error codes to onError. The toast shows the description for 10156 to 10159 and the message for 10012 and 10013, shown on the application context. A clean build also shows that no caller still uses the removed UserContext methods.